Videos in the moments gallery start playing near or at the end of the clip instead of from the beginning. Users miss the content, or see it only after the loop wraps around. Each video should start at its first frame when it is opened.

Right now the player params builder sets seekPosition from paramSyncXPlatPhoto.mDuration. It multiplies that by 1000 and rounds, treating the value as seconds converted to milliseconds. mDuration is the clip's length, not a resume offset, so every video seeks to its own end. With loopPlayback on, playback probably jumps to the end and wraps straight around, or shows a near-final frame first. If mDuration is actually already in milliseconds, the seek lands far past the end, which is worse.

The fix is to set seekPosition to 0 so playback starts at the beginning of the clip. I'm not fixing the unit conversion, because no conversion of a duration gives a correct start point. If resume-from-position is ever wanted, it needs a separate source. loopPlayback and isBackground stay as they are. A test should build the params for a photo with a nonzero mDuration and assert that seekPosition is 0.